When a multi-season series is cast, the subtitle shows the season number zero-based, while the episode number beside it counts from 1. Season order 2 shows as season "2" instead of "3". The cast subtitle should number seasons from 1, matching episodes and the rest of the app.

In PlayerActivity, the cast subtitle for a series with more than one season is built with R.string.serie_tp. Its first argument is "" + mediaContent.getSeason().getOrder(), which is the stored zero-based order with no shift. The second argument is mediaContent.getOrder() + 1 + " " + getTitle(). The int sum runs first there, so the episode is already shifted by one. The result is a season label one lower than the episode label's convention. The continue-watching title in MediaDetailsActivity is being moved to the same shifted season order, so both places should agree.

The fix is to wrap the season term in parentheses, "" + (getOrder() + 1), so the addition happens before string concatenation. Without the parentheses, "" + order + 1 would concatenate and give "21". The single-season branch using serie_p is untouched. A test should pin down that season order 2 with episode order 2 produces "3" for the season and "3 " followed by the title for the episode.